The message list response is parsed by hand inside MessageApi.getMessages, field by field, and other message-list endpoints probably repeat the same mapping. Any change to the response format then has to be made in several places, and the copies can drift apart. Message-list parsing should live in one place and be shared, so that every message-list call reads the page and its entries the same way.

Right now getMessages calls HttpJsonClient.requestJsonGet and returns null if the JSON is null. Otherwise it builds a MessagePage from retcode, retmsg, start and total. It then walks the "list" array, turning each entry into a RawMessage with id, fromId, fromName, fromPic, content, state, createTime and the three reply fields. fromMe is set by comparing fromId with usrId. A missing array gives an empty list, not null. Similar loops are probably copied for other message types, so I'm moving this into a shared MessageListApi.parseMessages(json, usrId, Class). The class argument lets the same parser build different message subclasses, which a parser that only knows RawMessage could not do.

The shared helper has to keep each behaviour this method relies on. A null json must still give null. A missing "list" must still give an empty list. fromMe must still compare with usrId exactly as before. It also needs a way to create instances of the given class, and the other callers still need checking. A test should pin down the null input, the missing array, the fromMe flag and the mapping of every field into RawMessage.